MediaResource's equals and hashCode throw a NullPointerException whenever one of its string-like fields, such as fileName, filePath, content or shortPath, is null. Resources built from partial data often leave some of these fields unset, so putting them in a HashSet, using them as map keys or comparing them in lists can crash. Both methods should work when any of these fields is null. Two resources whose corresponding fields are both null should count as equal on that field. Resources that are equal must still produce the same hash code.

Right now equals checks the reference, the class and the primitive fields, including fileType. It then calls .equals directly on fileName, filePath, fileLocalPath, imageSize, rowCountAryAndroid, rowCountAry, content, shortPath and, last, fileImagePath. A comment above those calls even says they assume non-null. hashCode has the same weakness: it calls .hashCode() on fileName, filePath, fileLocalPath, imageSize, fileImagePath, content and shortPath. Either method throws as soon as one of those fields on the receiver is null. A null on the other object is safe in equals, since String.equals(null) simply returns false.

The fix is the usual null-aware comparison. If my field is non-null, I compare it with equals. If it is null, the field matches only when the other object's field is also null. In hashCode, a null field contributes 0. I considered Objects.equals and Objects.hash, which would be shorter. Objects.hash, though, changes the hash values and boxes the primitives, and the existing code clearly rolls its own 31-multiplier hash, folding longs the way Long.hashCode does. Keeping the ternary form leaves every non-null hash exactly as it is now and avoids depending on the platform API level. The comment describing the null assumption also needs rewriting so it states the new contract.

Consistency between the two methods is the main thing to protect. equals compares rowCountAryAndroid and rowCountAry, which hashCode leaves out. That is still consistent, because equal objects also agree on every field that does feed the hash. The null branch has to keep that property: two objects with null in the same field must hash identically, and a constant 0 guarantees it. The order of the hash terms stays as it is, so hashes for fully populated objects do not change. That matters if anything persists or caches them, which I should probably check.

Tests should cover several cases. Two resources with all string fields null must be equal and have equal hashes. A resource with one null field must not equal one where that field is set, in either direction, and neither comparison may throw. Fully populated equal objects must still hash the same as before, and a hash set must deduplicate resources that have null fields.